The codebase has accumulated noise: nulls carry needless explicit casts, type codes appear as bare numbers, and there are leftover locals. In this executor it makes column value lookup and the status-poll reset harder to read. I want it tidied without any change in behaviour.

Today the executor reads each column's value with asString given a null default cast to String. Before polling an async report, it sets ID and then clears Fields, Fromdatetime, ToDateTime and ExtraUrlParameters on requestParams by passing String-cast nulls. The casts add nothing a reader needs. The same sweep covers the function classes, where bare 12 and 4 become Types.VARCHAR and Types.INTEGER and unused locals go away. Dropping the casts is simpler than adding a named null constant or a clear helper, either of which would be new API for no gain.

The cast is only redundant if overload resolution stays the same. I still need to check asString and requestParams.set for other overloads. A second reference-typed overload could make a bare null ambiguous, which fails to compile, or quietly pick a different method. A test should confirm that status polls still send only the ID with those four parameters cleared, and that a column with no value still yields null.